In the baby detail screen, `onActivityResult` checks the gallery, camera and crop results against a bare `-1`. This hides the intent. The checks should read as "the user confirmed", matching how the other screens are being cleaned up, and behavior should stay exactly the same.

Right now the three branches of `onActivityResult` (request codes 1, 2 and 3) each test `resultCode == -1`. Case 1 is the gallery pick, case 2 is the camera capture to `head.jpg`, and case 3 is the crop. -1 is the value of `Activity.RESULT_OK`. Since this class extends `BaseActivity`, which is an Activity, the inherited `RESULT_OK` constant can be used directly with no import. Comparing against the named constant compiles to the same check, so cancelled or failed results still fall through exactly as before. The extra `data != null && data.getExtras() != null` guard on the crop case stays untouched.

The other files are also swapping literal request and result codes for named constants. I could do the same here for 1/2/3, but I'm limiting this pass to the result code. The request codes are probably shared with the `startActivityForResult` calls elsewhere in this class, and that needs its own look. There's no behavior to test beyond confirming that the picker, camera and crop flows still update the head image.